The search screen's data binding class no longer lines up with the data-binding runtime and LiveData classes the project now links against. Those classes expose shorter method names for mapping the root views, requesting a rebind, notifying a property change and reading a LiveData value. The search binding still calls the older names, so it fails to build or link, and the screen cannot be inflated or bound. The class should work against the current runtime with its behaviour unchanged.

SearchBinding maps fifteen views through the ViewDataBinding static helper, with VIEW_IDS supplying the id-only views. invalidateAll sets the initial-bind bit 0x10 and schedules a rebind. Setting the presenter ORs in 0x8, notifies property 1 and schedules a rebind. executeBindings reads the title and subtitle LiveData, falling back to null when the presenter or the LiveData is missing. All of these calls go through mapBindings, requestRebind, notifyPropertyChanged and getValue. The runtime and LiveData classes now offer these operations as l, p, d(int) and d(), so the old names no longer resolve. The comment above the title read already describes d() as the value read, which shows the code and the library have drifted apart.

Sibling bindings such as MenuBinding, PlayerBinding and CardMenuBinding need the same renames. I could add a local adapter layer that forwards the old names, but these generated-style bindings call the inherited members directly and the siblings are being switched to the new names in place. A second convention in one class would only confuse things, so I rename the calls here too. CardMenuBinding also moves updateLiveDataRegistration to v. In this file, and in MenuBinding and PlayerBinding, updateLiveDataRegistration stays as it is. Whether that is still valid against the current base class needs a look before I call the file done.

The dirty-flag masks, the null fallbacks, the casts to String and the registration slots must stay exactly as they are. A test should confirm three things. Inflating the layout maps all fifteen slots. Setting a presenter with null LiveData fields leaves the title and subtitle null. Changing the LiveData value after binding updates the displayed text on the next rebind.